In TransferRequest, the transfer constructor's first parameter is named terminalId1. The stray "1" suggests a second terminal ID that does not exist, and it does not match the terminalId element the value is written into. The parameter and its Javadoc should be named plainly for the terminal ID, with behaviour unchanged.

The TransferRequest constructor takes the terminal ID as terminalId1. Its Javadoc @param entry says the same. The value goes straight into the request XML between the terminalId tags, next to AppGlobals.terminalInfo. Nothing else the constructor does marks it as one of two terminal IDs, so the suffix is noise that could mislead readers. The neighbouring parameter accountNumber2 does have a real counterpart, accountNumber, which makes the odd "1" stand out even more.

I'm renaming the parameter to terminalId in three places: the signature, the Javadoc tag and the one concatenation that uses it. Java callers pass arguments by position, so no call site needs to change. I should still check that nothing in the class already uses a field or local called terminalId, which the new parameter would shadow. A test should build a TransferRequest and check that the given value still appears inside the terminalId element of the generated XML.